Toast calls across the app go through `ToastUtils.a(...)`. From the call site, a reader cannot tell what kind of toast this shows. We want every toast to use a descriptive, clearly named short-toast call, so the intent is obvious and new code follows one consistent convention.

In CheckInRewardActions, two branches fall back to `ToastUtils.a("该版本不支持打开此类型，请升级到最新版本")`. The first is when a material type other than 1 is found. The second is the default case of the reward-type switch. The name `a` says nothing about the toast's duration or behaviour. The same call appears in many other places: activities, fragments, input filters and renderers. It takes both plain strings and string resource ids such as `R.string.load_data_fail`. I'll move every caller to `ToastUtils.showShort`. That name states a short-duration toast, which is presumably what `a` already shows, so users should see the same thing.

`showShort` probably needs to accept both a CharSequence and a string resource id, like `a` does today. I still need to confirm that `ToastUtils` exposes both overloads. This is a mechanical rename. The messages and the control flow around each call, such as finish(), consumeBack() and early returns, stay as they are. After the change, a search for any remaining `ToastUtils.a(` calls should find none, and the build should compile. A test would only need to check that the unsupported-type branch still shows the same upgrade message.